Navigation hand-off to external map apps breaks in two ways. On devices whose language uses a comma as the decimal separator, the converted Baidu coordinates are produced as text like "116,403987", and parsing that back into a number fails. Place names with spaces, Chinese characters or other reserved characters also go into the Tencent Maps route link unescaped, so the link can be misread. Launching navigation should work for every device locale and every address or destination name.

In the branch that converts a coordinate to Baidu's system, the rounded latitude and longitude are made with String.format("%.6f", ...) and then fed back through Double.valueOf. String.format with no explicit locale uses the device's default locale, so in locales whose decimal separator is a comma the formatted text has a comma. Double.valueOf does not accept that and throws a NumberFormatException, so the launch fails. The fix is to pass Locale.US to both format calls, since a point separator is exactly what Double.valueOf expects. I could drop the string round-trip and round with Math.round, but the comment states six-decimal rounding through String.format. Keeping that and pinning the locale changes the least. I need to import java.util.Locale for it.

In the qqmap://map/routeplan link, fromName and toName today only have '&' stripped before they are appended. Spaces, '#', '=', '?', '%' and non-ASCII text still reach the URI raw. I'll keep stripping '&' and then apply Uri.encode to each name. A null targetName still becomes an empty string. NaviAppUtils builds the same qqmap link from oName and dName, so it needs the same encoding. Other string-built navigation URLs probably need a look too.

A test should run the Baidu conversion under a comma-decimal default locale, such as Locale.GERMANY, and check that it completes without an exception and yields six-decimal values. A second test should check that a name containing spaces, Chinese characters and '&' shows up percent-encoded in the route link, with the '&' removed.